FlagButton still calls the old accessor names: uiSkin() and flagSkin() on game.fonts, and centerX/centerY on game.saveManager. The rest of the code has moved to a single naming scheme, and this class no longer matches it. It needs to use the current names so it fits with the other buttons and screens. Its behaviour and layout should not change.

Right now FlagButton's constructor gets its four background drawables through game.fonts.uiSkin(). It gets the flag image through game.fonts.flagSkin(), using the country code as the drawable name. It places the flag with game.saveManager.centerX/centerY plus fixed offsets of 10 and 40. The surrounding classes (AnswerButton, LabelButton, QuizScreen, CountryScreen, FlagQuizScreen) already use, or are moving to, getUiSkin(), getFlagSkin() and getPaddingX/getPaddingY. FlagButton is one of the places still on the old names, so it has to be switched at the same time.

The fix is a direct rename at each call site. The drawable names, the 420×380 bounds and the +10/+40 offsets stay exactly as they are. Keeping the old methods as aliases is probably not worth it: other callers are being moved too, and two names for the same thing would bring the split back. I still need to check that getPaddingX/getPaddingY return the same per-flag values centerX/centerY did. If they don't, flags would shift inside the button. A quick check is to confirm that a known code such as "12" ends up at the same position as before.